The pre-upload queue is driven from several threads: files are added from one, bundled from another, and upload results arrive from a third. The queue itself has no locking, and the manager guards its own methods with a separate lock. A file that finishes just as a bundle starts can be counted twice or missed, and the queue's state can end up stale when an upload reports back very quickly. The queue and the manager should stay consistent under these races, so that each file is counted exactly once and no two threads can deadlock each other.

Today every entry point on PreUploadQueue runs without a lock. That covers add, upload, the onSuccessful and onFailure callbacks, and both cancel methods. They all read and write waitingQueue, currentUpload and the queue state. PreUploadManager's preUpload and bundle are synchronized on the manager. A result callback enters the queue unlocked and signals the manager through signalFileStateChanged. Nothing orders that with a bundle running at the same time, so the latch and the returned files can see one file twice or not at all.

I want one lock for all of it, and the natural one is the queue instance. I am making add, upload, onSuccessful, onFailure, cancel() and cancel(ReplyFile) synchronized on the queue. The manager's preUpload and bundle will then take synchronized (preUploadQueue) instead of their own monitor. Keeping two locks would be worse. A callback would hold the queue lock and then call into the manager, while bundle would hold the manager lock and then call into the queue. Those are opposite orders, which can deadlock. With one shared lock there is no ordering to get wrong, and the manager's class comment needs updating to say so.

The upload comment notes that a result may come back on another thread before upload returns. With the lock, that other thread now waits until upload releases it. A callback that fires on the same thread still re-enters, because the lock is reentrant. That is why the ordering in the branch that is not in state 3 matters. At present it calls upload(current) and then setQueueState(2). A result delivered during upload would have its state change overwritten by the later setQueueState(2). I am setting the state to 2 first and starting the upload second.

For edge cases, an unknown type still throws with currentUpload already set. The lock is released on the exception, but that leftover state is unchanged. Tests should cover three things. First, a file that succeeds concurrently with bundle is counted exactly once. Second, an upload that calls back synchronously leaves the queue state as the callback set it. Third, add and cancel racing from two threads finish without deadlock.